The listing detail library's color palette is registered inside the app's local LDP Koin module. That ties the library's theme to one app module. It should be supplied once when Koin starts, through the library's own initialization. The app's modules should still be able to override the library's resource provider with their own.

Right now LocalLDPModule binds a single of androidx.compose.material.Colors to Colors.palette(), with a comment saying it is the palette LDPScreen is drawn with. The same module also provides LDPResourceProviderImpl, the navigation and composable resource providers, and the view models. So the palette is an app-side binding the library quietly depends on. Since the library has an initialization entry point, AppLDP.initKoin, that takes a palette, the theme belongs there and not in the app module. Keeping both would register two Colors definitions, which could conflict or override one another depending on load order.

I'll drop the single and the commons Colors import from LocalLDPModule. In KoinInitializer I'll call AppLDP.initKoin(Colors.palette()) before building the module list, so the app's factories, such as LDPResourceProvider, come later and override the library defaults. How initKoin interacts with startKoin still needs checking. A test should confirm that Colors resolves to the palette and that LDPResourceProvider resolves to the app's implementation.